The shared base classes and helpers for drawing database objects have had their methods renamed: read completion, cloning into another database, version checks, owner handles, change notification, privacy classification and handle parsing. SymbolTable still uses the old names, so it no longer compiles against them, and the overrides it depends on would stop taking effect. SymbolTable needs to follow the new API without any change in behaviour. Tables must still read, write, clone and track their records exactly as they do today, including the DIMSTYLE handle block and the owner bookkeeping for records.

SymbolTable relies heavily on its base classes. It answers the version-support question with false. It hooks a rename listener onto each entry under "ac.namedObject.name". It sets and clears record owners as entries are added, removed or replaced, and when it is attached or detached. It parses group 340 handles and skips a zero. It runs each record's end-of-data step and then reports success. It clones records into a target document when a matching table exists. It reports itself as Substantial, with the Name privacy flag added. All of this goes through inherited or collaborator methods whose names have now changed. Those include isSupported, endOfData, resolveInto, setOwner on records, getChangeSupport, getDocumentVersion, ObjectHandle.parse, getCategory, getProperties, getPrivacyFlags, createEntity and resolveIn.

The cause is purely the renaming. Almost every override in the class carries @Override, so the compiler flags each stale name rather than letting a method quietly stop overriding. The fix is to rename each use to match. I would not add bridging methods under the old names. That would leave two ways to reach the same hook and let code drift back to the stale one. The sibling classes, such as TextStyle and LineType, are moving to the same names, for example readContents, getImportance, getContentType, createEmpty and cloneInto, so SymbolTable should match them.

A few renames need more care than a straight substitution. The version check becomes getDrawingContext().isAtLeast. I need to confirm it compares against the same document version, because it gates both the DIMSTYLE subclass block and whether a table type is exported. ObjectHandle.parseHandleOrZero replaces parse. The name suggests it returns zero for unparsable input. If so, the existing h != 0 guard now also drops malformed 340 values. It still returns a Long, so unboxing stays as it is, but whether parse ever returned null or threw should still be checked. After the TABLE name, the helper call becomes writeExtensions. That name is also what Block now uses for its extension output, so I must check that it emits the same groups as before, ahead of the AcDbSymbolTable marker.

The new owner setter on records is setOwnerHandle. It takes an ObjectHandle, and the null argument stays cast to ObjectHandle so the overload is still unambiguous. Every place that assigns or clears an owner has to move together: add, remove, the attach loop, onDetach and the three registry callbacks. If one is left behind, it would either fail to compile or, if an overload with the old name survives, hit a different method. The order in onDetach stays the same: remove the listener, clear the owners, release the registry, then call super.

Other files change along with this: Block, TextStyle, LineType and probably the base classes and ObjectHandle themselves. Anything else that calls SymbolTable's overridden methods by their old names, such as readers calling endOfData or the cloning code calling resolveInto, still needs a look so the whole project builds.

Tests should show that behaviour has not changed. Writing a DXF should give identical output, including TABLE/2/70 with the current size. With a key and a new enough version, DIMSTYLE should write AcDbDimStyleTable with group 71 and one 340 per handle, or 71 = 0 when there are none. Reading a 340 of 0 should add no entry. Added, removed and replaced records should get or lose the table's handle as owner. Renaming an entry after it is added should update the name index, and that must stop once the entry is removed. readContents should reach every record and return true. Cloning into a document that has the matching table should clone each record.